The bulk share from the search results (journey J23) has no test coverage. A user in the list tab of a city's results can pick several listings and choose "Send by email" from the selection bar's overflow. If a sold listing is among the picks, the app should warn that some listings cannot be shared. It should then open the email screen with only the listings that can be shared. We want a test that walks this flow with a mix of sold and active listings. Without one, a regression could hand sold listings to the email screen, or drop the warning, and nobody would notice.

The search tests already drive the advanced search form. With openAdvancedSearch, pickCity, pick and showResults they reach a results screen, and a status filter can bring sold houses in. For Lakeside with "Sold" also ticked, the count should read "4 results". Switching to "List" shows rows in a RecyclerView (R.id.recycler_view), lowest price first. I expect 75 River Rd (active) at position 0 and 335 Oak Ave (sold) at position 1, and I wait for "335 Oak Ave" before touching anything. Each row detects its own touches, so a plain click helper won't start a selection. Instead I dispatch ACTION_DOWN and ACTION_UP straight to the row's itemView, waiting in between. I use a long hold (one second) on the sold row to enter selection mode, then a short tap (50 ms) on the active row to add it. Building the touches through findViewHolderForAdapterPosition means I depend on both holders being bound. That should hold with only two visible rows, but the positions rest on the price order I assume.

After selecting, I open the overflow by its "More options" content description and wait for "Send by email" before clicking the row. The test should pin down three things. First, the toast text "Some listings cannot be shared." Second, SendListingEmailActivity is the next started activity. Third, the data handed over through EnterActivityDataHolder is a list of ListingSummary holding only id "1006", the active house. The cast is unchecked, so I suppress that warning. A screenshot named "j23-share" records the selection state for review.

Edge cases to note: if the hold isn't long enough, the first press becomes a tap that opens the detail page instead of selecting. A short tap before selection mode would do the same, which is why the order of the presses matters. If the share code changes to keep sold listings or to skip the toast, the assertions catch it.